The logo layout bindings call the icon and text adapters under names that differ from layout to layout. The icon-top layout uses setIconPosition, setLogoIcon, setFontSize and setFont. The icon-left layout uses setTextSize and setTextFont for the same jobs. Names like setFont and setTextSize are also easy to confuse with framework setters. Every logo layout should go through one consistent, clearly named set of adapters for icon sizing, icon loading, text size and font family. That way the layouts stay in step and it is obvious which helper applies which property.

In the icon-top binding, the dirty-flag block for 0x1800 calls MainAdapterKt.setIconPosition on the icon with the icon position, then setLogoIcon with icon_normal. Its comment says both values may be null when the view model or icon_normal is null. The name and slogan text views get their size through setFontSize and their typeface through setFont. Each call sits behind its own flag mask (0x1a00, 0x1802, 0x1801, 0x1810). The icon-left binding does the same work under different helper names. Both layouts really share one set of adapter operations whose names drifted apart.

I'm renaming the Kotlin adapters in MainAdapter to names that say what they do. These are applyLogoIconSize, loadLogoIcon, applyLogoTextSize and applyLogoFontFamily. I'll point every generated binding at them. The old "setIconPosition" actually sizes the icon from a position value, so the new name is more honest. "setFont"/"setTextFont" and "setFontSize"/"setTextSize" collapse into single helpers. I could keep the old names as aliases, but that would keep both spellings alive. A clean rename forces every call site onto one API. Only the called names change here. The dirty-flag masks and the arguments passed stay exactly as they are.

Null tolerance is the edge case that matters. The renamed helpers must still accept a null icon, a null icon position, a null font and a null size in the icon-top layout, because those values are passed straight through. The icon-left comment notes that its size defaults to 0.0 when data is missing, so applyLogoTextSize has to handle that value sensibly too.

Beyond this file, the icon-left binding and any other logo layout bindings need the same call sites updated. The adapter file needs the functions renamed, and any BindingAdapter annotations on them probably need a look so the layout XML attributes still resolve. The same cleanup touches the background-colour parser, now parseColor, and an import package in another binding. A test should inflate each logo layout with a null view model and with populated font and icon data. It should then check that icon dimensions, text size and typeface match what the old helpers produced.